The client-side `/rubyfx` command registration in the presentation initializer is hard to read and maintain. It is wrapped in a stack of raw `LiteralArgumentBuilder` casts routed through `Object`, and each subcommand's handler casts its source to `FabricClientCommandSource` before passing it on. The casts add nothing. They throw away generic type information, probably cause raw-type warnings, and make the nested builder chain almost impossible to follow or extend. The command tree should be registered as a plain, well-typed builder chain. The user-facing behavior of `/rubyfx recoil`, `particles`, `lighting` and `trails` must stay exactly the same.

Right now `initialize` registers `/rubyfx` by building a `ClientCommandManager.literal("rubyfx")` tree. Four `.then(...)` calls hang off it, for recoil and particles (float arguments from 0 to 1) and lighting and trails (booleans). Around this chain sit four nested `(LiteralArgumentBuilder) (Object)` casts. There is one per `.then` level, and the first three each have an extra closing parenthesis to balance them. Every `executes` lambda also casts `c.getSource()` to `FabricClientCommandSource` before handing it to `saved`. The casts probably exist because the builders' generic types were lost at some point, and each step was forced back to a raw type to compile.

I think these casts can simply go. `ClientCommandManager.literal` and `argument` should already return builders typed on `FabricClientCommandSource`. If so, `.then` keeps returning a correctly typed `LiteralArgumentBuilder`, and the command context inside each `executes` lambda should already give a `FabricClientCommandSource` from `getSource()`. That would let `saved` accept it directly. I still need to check that `saved` takes a `FabricClientCommandSource` and that the dispatcher parameter of `ClientCommandRegistrationCallback` is typed to match. Otherwise the uncast chain won't compile. I'm not switching to building the subcommands as separate local variables. Dropping the casts is the smallest change that keeps the tree's shape and argument bounds identical.

Once the casts are gone, the `LiteralArgumentBuilder` import has no other use, so it goes too. The tricky part is the parentheses. The closing runs after recoil, particles and lighting each lose one paren, and the tail of the whole expression must still close `register`'s argument correctly. A test, or a quick manual run, should confirm that each subcommand still parses its argument within the 0 to 1 or boolean bounds. It should also confirm that each one writes the right `RubyFxConfig.current` field and that `saved` still runs and reports back.